RestoreManager throws ArchiveException with bare integer error codes such as 100, 102, 106, 112, 4, 5, 6 and 10, and it compares job status codes against literal 4 and 5. A reader has to go and look up what each number means, and a mistyped code would compile without complaint. The same pattern shows up in ArchiveManager. I want every error code and status check in the restore paths to name its meaning, so the code can be read and reviewed directly. Behaviour and the error codes callers receive must not change.

Today the restore validation in RestoreManager raises ArchiveException with plain integers. The writable-path fallback throws 106 when jobContext.getWritablePath returns an empty string. The location-override check throws 112 when the prefix is neither blank, a slash, a UNC prefix nor a drive letter. There are separate checks for deleted (102) and never-archived (100) clips. The pending-job check treats any latest job whose status code is not 4 or 5 as outstanding. It then throws 10 for a pending restore and 4 otherwise. The existing-file exclusion throws 5, and the date-mismatch guard throws 6. The logic is correct, but nothing ties a number to its meaning except memory or a lookup elsewhere.

The problem is readability, not behaviour. The numbers fall into two families: job-level codes (4, 5, 6, 10) and archive-specific codes (100 and up). That split should show in the names. I plan to refer to them as JobError and ArchiveError constants, and to use Job.STATUS_CODE_COMPLETE and Job.STATUS_CODE_FAILED for the status comparison. The changes in ArchiveManager follow the same idea: JobError.ERROR_MEDIA_FILE_OFFLINE replaces 3, and Archive.METADATA_ERROR replaces the magic metadata key 4. I'll keep the ArchiveException constructors taking the same argument shapes. Wrapping the codes in an enum would mean changing the exception's signature and every caller, which is a larger change than the goal needs.

The main risk is mapping a literal to the wrong constant. I need to confirm each constant's value matches exactly. That means ERROR_INVALID_RESTORE_LOCATION is 106, ERROR_INVALID_RESTORE_LOCATION_FORMAT is 112, ERROR_MEDIA_FILE_DELETED_FROM_ARCHIVE is 102 and ERROR_MEDIA_FILE_NOT_ARCHIVED is 100. On the job side, ERROR_SKIPPED_AS_JOB_PENDING must be 10, ERROR_MEDIA_FILE_HAS_OUTSTANDING_JOB 4, ERROR_SKIPPED_AS_FILE_EXISTS 5 and ERROR_MEDIA_FILE_UPDATED 6. The status constants must also keep COMPLETE as 4 and FAILED as 5. Job code 4 and status 4 mean different things, which is exactly why names help here. If any of these constants don't exist yet, they have to be defined with those values. The error text lookups keyed by these codes probably live alongside them and need a look too.

Nothing else in the control flow changes. The conditions, the extra string arguments ("restore", the status-plus-id errorInfo, "date mismatch, use force restore") and the ordering of checks stay as they are. The ArchiveException and ArchiveError types need to be imported or resolvable in RestoreManager, along with JobError and Job. Since the numbers travel to users and probably into stored job records, they must not shift.

A test should pin down the code carried by each thrown exception. Cases: a clip with zero archives yields 100; a deleted clip yields 102; an unwritable location with no writable mapping yields 106; and a malformed override such as a relative path yields 112. The job checks need cases too. A latest restore job that is neither complete nor failed yields 10, and a non-restore one yields 4. Jobs in status complete or failed must pass. Existing-file exclusion yields 5, and a date mismatch without force restore yields 6.